The add/edit address screen can crash or misbehave when the user acts before the form's address data is ready. Confirming the city picker or tapping the finish button before the address object exists crashes, and so does tapping the default toggle before its state is set. Validation also has two bugs. An empty postcode keeps the earlier postcode on the address. A missing-region error is cleared from the detail-address field when it should be cleared from the location field. The screen should ignore early actions and validate each field correctly.

Right now the city picker's OnSure callback writes the chosen region straight into address. OnClickFinish first reads address.isMdefaultAddress(). The comments note that both depend on address having been assigned already. The default-toggle handler unboxes the Integer tag from defaultIcon into a comparison with 0. That tag is only set by onBindView in add mode and by initUI in edit mode. If any of these run early, we get a NullPointerException.

The fix is to return early when address is null in OnSure and OnClickFinish, and when the tag is null in the toggle handler. That matches the existing setup order: the action does nothing until the delegate is initialised. The other option is to make address non-null by creating it at field declaration. That would hide the edit-mode loading and could write picker values into a throwaway object, so explicit guards are cleaner. I'm rewording the comments to say nothing happens until address is assigned, since they no longer describe a precondition.

In checkMessage there are two small fixes. When postCode is empty, it sets the error and toast but leaves the old mPostCode on address, so I also set it to null. The location branch clears textDetailAddress's error in its else arm, which looks like a copy-paste slip, so it should clear textLocation instead.

Tests should check three things: tapping finish or confirming the picker before binding doesn't crash, toggling default with no tag doesn't crash, and an emptied postcode ends up null.